The pay popup has two problems. When a buy dot is reported from the tracked source context, the source page is sent where the source label belongs, so analytics get the wrong label. Also, after the preview request succeeds, the loading dialog stays on screen. The report should carry the real source label, and the dialog should close once the preview arrives.

In the branch that falls back to TrackUtils, the code checks that both getSourceLabel() and getSourcePage() are non-empty. It then calls reportBuyDot(true, getSourcePage(), pageName, getSourcePage()). The second argument is clearly meant to be the label, since the guard checks the label, but the page is passed twice. I'll pass getSourceLabel() there and leave the last argument as the page.

For the dialog: the success callback of the preview request parses the JSONObject and clears previewPending, but it never dismisses loadingDialog, so the spinner stays over the loaded content. The fix is to dismiss it at the top of onSuccess. The callback can arrive after the activity is finishing or destroyed, so I guard the dismiss with ActivityUtils.isActivityAlive(PayPopWindowActivity.this) to avoid touching a dead window. I'm putting the dismiss before the try block so that a parse exception later in the handler doesn't leave the dialog up.

I still need to check whether onFail already dismisses the dialog. A test should confirm that the dialog is gone after success, and that a report from the fallback branch carries the label value.